When the camera saves a photo, its media store row should record the file's real size, as other screens' rows do. Also, when a capture lands outside the camera folder, the gallery button should show no picture rather than one from that capture.

The capture test already checks the EXIF tags the camera writes and the latitude in the media store row. It does not check the `_size` column. That column probably goes unset, or set wrongly, when the camera inserts its row, so apps reading the media store get a bad size. The image editor's save is being held to the same rule, so I want the camera's row to carry `photo.length()` after the file is fully written. That means setting the size only after EXIF is written, not from an earlier buffer, since the EXIF write changes the length.

The second test saves its output somewhere other than the camera folder, and the test already confirms that no `IMG_` file appears in the camera folder. The gallery button's `gallery_bg` should then hold a BitmapDrawable with no bitmap, not a thumbnail of the new picture. I pin that down by asserting that `getBitmap()` returns null. The first test still expects a non-null drawable, so the button keeps its drawable and only drops the bitmap.